The navigation helpers that turn see-all and media-tile clicks into actions (doSeeAllAction, doMediaItemClick, formMovieDetailsAction, formTvShowDetailsAction, formBundleSeeAllAction) have fallen behind the model and action APIs they call. They still use old named arguments and call the header, event-status and status-lookup helpers as free functions, so the file no longer lines up with the current declarations and probably does not compile. The file should build again against the current APIs, with every click routed to the same screen and state as before.

This file maps a clicked item and its SourceDataType to an Action plus a NavigationItems target. Today it builds MoviesModel.GlobalMoviesModelState List, Player and Preview with named arguments sourceData, toolbarText and sourceIDs. It builds TvShowModel and TvModel list and preview states with sourceData, and BundleAction.UpdateModelAction with bundleState and needToUpdateNavigation. When a bundle is opened it copies the source with fromBundle. It also calls getTypeHeader(type, context, true), provideEventStatus(item) and getStatusForEventType(dataType) as plain top-level functions.

Nothing else in the project is being touched, so I take it the declarations already have their current shape. The state classes probably take type, dataTitleDefault and dataTitleForOneItem. The source copy probably takes bundleItem, and the bundle action probably takes state and previousNavItem. The three helpers are probably extension functions now. I still need to check each of these against its declaration. If that holds, every call here that uses a named argument or a free-function form is stale, and the fix belongs entirely in this file.

The choice is between updating the call sites and adding compatibility shims, such as overloads with the old parameter names or top-level wrappers around the extensions. Shims would keep two spellings of the same API alive and make the models harder to read. The mapping is mechanical, so I rename each argument where it is used: sourceData becomes type, toolbarText becomes dataTitleDefault, sourceIDs becomes dataTitleForOneItem, fromBundle becomes bundleItem, bundleState becomes state, and needToUpdateNavigation becomes previousNavItem. The helper calls become type.getTypeHeader(context, true), item.provideEventStatus() and dataType.getStatusForEventType(). The values passed do not change. Headers still come from the type with the same boolean, the bundle name still falls back to an empty string, and the one-item title is still an empty string.

I need to keep the argument mapping straight, because toolbarText and sourceIDs are both Strings. Swapping them would still compile and would quietly put the header in the wrong slot. toolbarText always carried the computed header or bundle name and sourceIDs was always empty, so dataTitleDefault takes the header and dataTitleForOneItem takes the empty string. The positional arguments around these calls, the nulls, identification and the false flags, stay where they are. The KDoc on formMovieDetailsAction says sourceIDs is always empty, and it should name dataTitleForOneItem so it matches the code.

The LiveEvent branch needs care. provideEventStatus can return null, and in that case the incoming source has to be kept as is. The comparison statusCurrent != eventStatus && eventStatus != null stays exactly as it is. Only the way the two statuses are obtained changes, and the CustomSourceType.CustomDataType exclusion stays in place. The three bundle branches (TvBundle, VodBundle, TvShowBundle) each copy the type with the bundle item, and all three need the bundleItem rename.

To verify, the first check is that the module compiles. Beyond that, a test should pin down the behaviour of these helpers. For a VodSeeAllItem with Vod content, the result should be NavigationItems.MOVIE_LIST with a List state whose dataTitleDefault equals the type's header. A VodBundle click should carry the bundle item inside the copied type and use its name as the title, or an empty string when the name is null. For a LiveEvent whose status differs from its source, the type should be re-pointed, and when the status is null the type should be left unchanged. The bundle see-all path should pass the current navigation item through as previousNavItem.